The website list adapter still extends and references RecyclerView library types by unclear short names, K_2 for the base list adapter and v0_2 for the view holder. It reaches into the list differ's internal field, this.a.f, to read the current items. This makes the class hard to read, ties it to library internals, and leaves it out of step with the other adapters being moved to the public RecyclerView API. The adapter should extend the public list adapter and use the public view holder type. It should read items through the public accessor for the current list, with binding behaviour unchanged.

Today WebsiteListAdapter extends K_2 and overrides onBindViewHolder and onCreateViewHolder in terms of v0_2. In onBindViewHolder it casts the holder to WebsiteViewHolder and reads the item with this.a.f.get(position), which is the differ's backing list. It then casts that item to Website and fills the row. onCreateViewHolder inflates the row and checks for the required views. It builds a WebsiteViewHolder from websiteId, websitesProvider and onItemClicked, and returns it cast to v0_2. Functionally K_2 behaves like ListAdapter and v0_2 like RecyclerView.ViewHolder. The cost is readability, plus a dependency on a field the library does not publish.

I'm switching the imports to ListAdapter and RecyclerView.ViewHolder and updating both override signatures and the return cast to match. I'm also replacing the field access with getCurrentList(). That accessor returns the same list the differ holds, so lookups by position behave the same, including the existing get(...) null check and the cast to Website. I could keep this.a.f and only rename the types, but the point is to stop depending on internal fields. SuggestedWebsiteAdapter is getting the same getCurrentList() treatment. SecretFieldAdapter and WrappingAdapter are also moving to the public types, and further files are changing too. The comment above the lookup still names this.a.f and should probably be updated to mention the current list.

The adapter probably still needs a look at how it passes its item callback to ListAdapter's constructor, since the constructor isn't part of this change. A test should submit a list of websites, bind each position, and check that the title and icon match the Website at that index. It should also check that onCreateViewHolder returns a WebsiteViewHolder, and that binding a position outside the current list still fails as it does now.